Several view binding classes for dialog layouts, including the TOC regex dialog, refer to layout and view IDs through imports named R$id and R$layout. These probably do not resolve against the app's resource class, so the bindings cannot be built or used. Each binding should refer to its layout and child IDs through the app's R class in the usual way, with inflate and bind behaving exactly as they do now.

DialogTocRegexBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.dialog_toc_regex detached, adding it to the parent only when attachToParent is true. bind looks up recycler_view, tool_bar, tv_cancel and tv_ok in order and breaks out of the missingId block at the first null, leaving id set for the error. The dollar-sign form is unclear; the resources the rest of the project uses are nested classes of R, written R.id and R.layout, and these imports probably do not resolve. I could keep two imports of the nested classes, but then every reference would read id.tool_bar. It is simpler to import R alone and qualify each use. Those are the only edits. The lookup order, the declared types (tv_ok still an AccentTextView, tv_cancel any TextView), the detached inflate and the null-parent behaviour with attachToParent all stay as they are.

The same pattern appears in DialogBookGroupPickerBinding, DialogRecyclerViewBinding, DialogBookmarkBinding, DialogCheckSourceConfigBinding and probably other bindings, so I will fix them all together. I should also search the project for any remaining R$ references. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also confirm that a root missing one child still reports that child's ID name, because that depends on id pointing at the right resource.